Requests of type "custo" to the login servlet are answered "Unhandled request type" unless a property named CATCustomServlet plus the type is set. Deployments that configure their custom servlet under CATLoginServletURICusto get nothing. Those should be forwarded to it. When forwarding fails, the error message names the wrong property and mixes in the configured path, which misleads whoever is trying to fix the configuration.

Today the fallthrough branch reads only CATCustomServlet plus mdh.getType() from diracProp. If it is non-empty, the request is forwarded through the servlet context's RequestDispatcher; otherwise the servlet prints "Unhandled request type" and answers with a failure. For a custo request, a deployment that sets only CATLoginServletURICusto ends up in that unhandled path. I want the custo type, compared case-insensitively through toLowerCase, to fall back to CATLoginServletURICusto, but only when the CATCustomServlet key is missing entirely. An explicitly set key keeps priority, so existing configurations behave as before. I compute the key name first and then read the value, so the same name can be reused later. I keep the fallback scoped to this one type rather than building a general alias table. I also add a line to the header comment about the fallback.

The SC_NOT_IMPLEMENTED message currently reads "CATCustoServlet" followed by the configured URI. That is neither the property name nor helpful. It should name the key actually consulted. An empty fallback value still lands in "Unhandled request type", as today. Tests should cover four cases: custo with only the fallback property set forwards to it; custo with both set uses CATCustomServlet; an uppercase type also falls back; and a null dispatcher reports the consulted key in the error.